When the image upload server answers with a successful status but an empty body, the upload task breaks, and an exception with no message breaks the error logging. Both cases should end as a plain failed upload, so the reporter screen can react instead of crashing.

In FileUploaderTask, a 2xx response body goes straight into Gson and the result overwrites uploadResponse. For an empty body Gson returns null, so the task returns null instead of a response with success false. The caller then probably hits a null where it expects a result. In the catch block, Log.e is given e.getMessage() directly. Many exceptions carry no message, and Log.e with a null message probably throws inside the handler. I keep the default uploadResponse and replace it only when the parse is non-null. That is better than null-checking at every caller, because the comment already promises that success stays false unless the body says otherwise. I also wrap the log argument in String.valueOf. setErrorMessage may still receive null, which is fine.

FormUploadTask has the same null parse followed by setCompleted, so it needs the matching guard. LeserreporterFragment's log calls need the same wrapping. A test should pin down that an empty 200 body yields a non-null response with success false, and that a messageless exception still returns the response.